Timestamps formatted by the agent activity API can come out garbled or wrong when several requests hit it at the same time. The class formats dates through one shared SimpleDateFormat, which is not thread-safe. The problem shows up in the active, start and end times returned by the current and past agent activity queries, and in the debug log when an existing runnable activity is found. Concurrent callers need to get correct "yyyy-MM-dd HH:mm:ss" strings, so that clients and logs can be trusted under load.

The class keeps a static SimpleDateFormat, `_dateFormat`, and uses it directly from instance code paths. Those paths are `getCurrentAgentActivities` (for activeTime and, probably, the start and end columns after it), `getPastAgentActivities`, and the debug line in the early-return branch when `foundIt` is true. A comment in the current-activities loop already admits the shared formatter is not thread-safe and that concurrent calls can interleave. SimpleDateFormat keeps mutable calendar state, so two threads formatting at once can corrupt each other's output.

My fix is to give each call its own formatter, cloned from the shared one at the start of each query method, and just before the debug line in the early-return branch. I declare the local with the same name, `_dateFormat`, so it shadows the static field, and I reach the static through `WmAgentActivityApi._dateFormat` to clone it. Every existing `_dateFormat.format(...)` in those bodies then uses the private copy without my touching each call site, and the pattern and time zone stay in one place. I considered a ThreadLocal or switching to java.time's DateTimeFormatter. Cloning is the smallest change and fits how the code is already written, and one clone per call is cheap next to the stored-procedure round trip. The clone is unsynchronized, but since no code appears to change the shared instance after setup, reading it to copy is probably fine. That needs a look.

The comment that warns about interleaving has to be reworded to describe the new behavior. I still need to search the rest of the class for other uses of the static formatter. A test should run many threads calling both query methods against known timestamps and assert that every formatted string matches the expected value exactly. Null timestamp columns must still come back null.